The ad listener callbacks in the UC reward video adapter use meaningless parameter names (i, s, t), which makes the error and ready handlers hard to read and maintain. Give them descriptive names so the code explains itself, with no change in behaviour.

In UcRewardVideoAd's listener, onErrorAd takes an int and a String named i and s, and onReadyAd takes a generic controller named t. The bodies log the error values and call loadFailReload, or log, clear isPlayingVideo, cast the argument to NGAVideoController, store it in mController, reset the reload time and call loadSuccess. I want to rename these to errorCode, errorMessage and controller, which is what they hold. This is a pure rename inside the method bodies. Parameter names are not part of the override signature, so the @Override contracts and any callers are unaffected.

I keep the log text "onErrorAd i:" and "s:" as it is. Rewording it would change log output that someone may grep for, and that is outside a readability tidy-up. The generic bound on onReadyAd and the cast stay untouched. No test is really needed beyond the code still compiling. At most, an existing test could confirm that an error still triggers the reload path and that a ready callback still sets mController.